Several test classes each carry their own copy of the same depth-first walk over an AWT container's components (CodepageTest, HttpTest, FormContextTest). The copies can drift apart and each new test tends to paste another one. I want one shared walk that all the tests use, without changing which components they find.

CodepageTest.find recurses through getComponents itself. It returns the first child that is an instance of the type and, when a label is given, whose Button label equals it. It checks each child before descending into it. HttpTest and FormContextTest each have a static collect that walks in the same child-then-descend order but gathers every match into a Vector. I'm moving that collect into the Session test helper as a public static method, since the tests already rely on Session, and pointing the other two tests at it.

For CodepageTest, I could keep the hand-written recursion because it stops early. But collecting every match in depth-first order and then taking the first one whose label fits gives the same result. A non-matching Button that is also a Container still has its children searched. The only cost is walking the whole tree, which does not matter for a dialog. The Button cast when a label is given stays as it was. The existing tests should keep passing unchanged.